The settings and panel composables in this lambda class still pass layout modifiers and vertical alignment around as our own app.tasks types (the modifier, its companion, the materialize helper and the vertical alignment type), while the rest of the UI is moving to the standard Compose UI types. Mixing the two means values cannot flow cleanly between these screens and shared layout helpers, and the code reads unlike ordinary Compose. Please have this class speak the standard Compose modifier and alignment types throughout, with no visible change to layout, test tags or behaviour.

Right now `apply` starts from `app.tasks.ModifierCompanion.INSTANCE` and builds every modifier chain as `app.tasks.Modifier`. That covers the two password fields tagged "settings_pwd_current" and "settings_pwd_next", the full-width save button tagged "settings_pwd_save", the sliding glass tab indicator, the tab row, the bottom panel header, list and cancel box, and the frosted input row. Each layout node that is emitted by hand goes through `app.tasks.ModifierHelper.materialize(modifier, composer)` before the node is set up, and the input row keeps its vertical alignment in an `app.tasks.VerticalAlignment` local.

The problem is the type boundary. Other composables are being switched to `androidx.compose.ui.Modifier`, for example the chat and whisper composables and the media content lambda, which now receive and pass standard modifiers. As long as this class holds the wrapper types, its values do not line up with those callers or with shared helpers that now expect the Compose type. I want the class to use `Modifier.Companion` as the starting point, `Modifier` for every local, and `Alignment.Vertical` for the alignment local.

For materializing I use `ComposedModifierKt.materializeModifier` rather than keeping our helper. That is the standard entry point and matches what the sibling files switch to. Its argument order is composer first, then modifier, which is the reverse of `ModifierHelper.materialize`. I have to flip the arguments at every call site: the tab row, header column, cancel box, input row and the inner box that materializes `element`. A missed flip is exactly the kind of slip the type checker should catch, but I will check each one by eye anyway.

I leave the surrounding calls alone: the `a_2`/`d_2` layout helpers, `a_2.a` for test tags, `GlassModifiers`, `UiKit.clip`, the measure policies and the node setup sequence. The ordering of `startReusableNode`, `createNode` or reuse, and the setters stays as it is, so composition and skipping behaviour do not change. I also keep reading `app.tasks.Alignments.Top`, `Start`, `Center`, `TopStart` and `CenterVertically`. Assigning `CenterVertically` to an `Alignment.Vertical` local only compiles if those constants already have, or are being given, the standard alignment types. That still needs a look. If they do not, the alignments object has to change in the same pass, or I should use `Alignment.Companion` getters as the chat file does.

What else has to change: the imports gain `Alignment`, `ComposedModifierKt` and `Modifier` from androidx.compose.ui. Every helper that receives one of these modifiers must accept the Compose type. That means the layout helpers, `GlassModifiers.glassSurface`, `frosted` and `pressable`, `UiKit.clip`, `LayoutUtils.lazyColumn` and the text field composable. Those probably move along with the other files, but I should confirm each signature before calling this done. Any remaining reference to the app.tasks modifier types elsewhere would split the project again.

For testing, the main guard is a clean build with no casts added. Beyond that, a UI test should pin down a few things. The three password test tags are still findable. Save is enabled only when the current password is non-empty and the new one has at least eight characters. The tab indicator keeps its 68 width and 34.4 height. The bottom panel's header, list and cancel box still lay out in that order, with the cancel action firing `onCancel`. A screenshot comparison of the settings and panel screens before and after would show that the materialization swap did not change appearance.